Every network call on a screen builds and starts a brand-new Volley request queue that is never stopped, so worker threads pile up and outlive the screen. Each screen should share one request queue that is shut down with it, without changing how concurrent calls behave.

Right now each call site does Volley.newRequestQueue(this).add(...). That creates a fresh queue with its own cache and dispatcher threads on every request, and nothing ever stops it. I want a static factory in AppUtility that screens call lazily, keep the queue in a field, and stop it in onDestroy. In ChangePasswordActivity, that covers both the password request and the token-refresh request.

The catch is that sharing one queue changes behaviour. Volley holds back cacheable requests that have the same cache key until the first one finishes, so calls to the same URL would start waiting on each other, which separate queues never did. So I build the queue with NoCache and override add to call setShouldCache(false) on every request, which keeps them independent. A test should check two same-URL requests both reach the network at once, and that the queue is stopped when the screen is destroyed.